In the text editor dialog, the field names on the editor no longer match what the controls do. The tab that brings up the keyboard is called `imageTab`. The font tab is `styleTab` and the alignment tab is `textLayerTab`. The text-colour grid is `colorStyleGrid`, the shadow grid is `styleGrid`, and the background and shadow option layouts are `linkLayout` and `borderLayout`. The adapters have matching wrong names. Anyone reading the click listeners has to map every name by hand, so it is easy to wire the wrong panel. The fields should be named for what they do, and behaviour should stay exactly as it is.

ShowTextColorsClickListener gives textColorTab the backpintpaint highlight and gives every other tab the nobtnselctors drawable. It hides the keyboard. It then makes colorStyleGrid the only visible panel, hiding fontGrid, colorGrid, styleGrid, linkLayout and borderLayout. Finally it builds a fresh OutlineGridAdapter over StickerResources.colors, stores it in colorAdapter and sets it on colorStyleGrid. The logic is fine; the trouble is that the names mislead. Its own comment calls the hidden panels "font, color and style grids" and "link and border layouts", which tells a reader nothing about background or shadow.

I'm renaming the fields where they are declared in Pceinstacolgnames and updating every listener in the same pass. The new names are keyboardTab, fontTab, alignTab, textColorGrid, shadowGrid, backgroundLayout and shadowLayout. The adapters become textColorAdapter, backgroundAdapter and shadowAdapter. Because these are package-private fields, any listener I miss will fail to compile rather than fail quietly. The ShadowColor and ShowBackgroundColors listeners, and probably others that touch these fields, need the same edit. I'm also rewriting the comments and Javadoc that mention the old names, so this listener's comment will name textColorGrid and the background and shadow layouts.

I'm not changing the R.id values or the layout XML. The findViewById bindings keep the same ids, so only the Java side of the mapping moves. The order of the setVisibility calls, the choice of highlighted tab and the per-click adapter rebuild all stay as they are. A check should confirm that each tab still shows exactly one panel, or one grid plus its layout, and highlights only itself, as before.